The tip issue lookups and saves each open a Realm instance that is never closed, so instances pile up over time. Each call should release what it opens, and a returned TipIssue should stay usable after the lookup has finished.

Today getTipIssueById calls Realm.getDefaultInstance(), runs the query and returns the managed TipIssue. Nothing ever closes that instance. saveTipIssues does the same with copyToRealmOrUpdate. Every call takes another reference on the default Realm, so native resources leak. I want each method to hold the instance in a local and close it in a finally block. Once I close it, though, a managed TipIssue would be invalid for the caller. So the lookup has to hand back a detached copy made with copyFromRealm, and still return null when findFirst finds nothing. The catch is that callers no longer get a live object that auto-updates. Any that relied on that probably need a look.

For the save, the doc says the caller opens the transaction for this call. I'm keeping that contract, but there's a risk. If the caller uses a different Realm reference on the same thread, getDefaultInstance returns the same underlying instance, and closing it only drops this method's reference. I'd want to check that callers really hold their own instance while the transaction is open. Tests should cover three things: a saved issue read back by id has its fields intact after the method returns, an unknown id yields null, and repeated calls leave no extra open instances.